IconParameters describes an icon's size both in dp and in pixels, but only the pixel size is ever needed. For bitmap-based icons the dp figure is only an estimate, obtained by rounding the pixel size divided by the resource density, so the two numbers can disagree. Holding two sizes also invites callers to read the wrong one. The class should describe an icon by its pixel dimension alone, so there is one clear, exact size to rely on.

Today IconParameters stores mDimensionInDp and mDimensionInPx. createForDimension converts dp to pixels using the system display density. createForBitmap takes the larger of the bitmap's scaled width and height under the resource's metrics, then works backwards to dp with Math.round(px / density). That reverse value is lossy, and it comes from a different density source than the forward path, so getDimensionInDp can report something that does not round-trip. The pixel value is the real measurement, so I reduce the class to that: one field, a one-argument constructor, and both factories compute only pixels. I remove getDimensionInDp and toString, which printed both units.

Any caller of getDimensionInDp, or code that logs an IconParameters and relies on its "dp/px" text, has to move to getDimensionInPx. I still need to search the project for those uses. The constructor also currently floors the pixel value at 1 with Math.max(1, …). With that floor gone, a zero or tiny dp request, or a zero-sized bitmap, would store 0. I need to check whether any caller can pass such sizes. Tests should pin down that createForDimension returns Math.round(dp × system density), and that createForBitmap returns the maximum of the scaled width and height for a non-square bitmap under a known density.